The key handling and digit drawing in PenaltyShootout use bare numbers: 2, 5 and 8 for game actions and 20 for the image anchor. Readers have to know the MIDP values to follow them. They should read as the named Canvas and Graphics constants, with behaviour unchanged.

Right now the aiming branch checks `action == 2` for aimDown and `action == 5` for aimUp. The kick checks `action == 8`, alongside the '4', '6' and '5' character tests. The digit drawing loop calls drawImage with an anchor of 20. These are the MIDP values of Canvas.LEFT, RIGHT and FIRE, and 20 is Graphics.TOP | Graphics.LEFT. So swapping in those names changes nothing at runtime. The constants are compile-time, so the bytecode should come out the same. The other canvas classes are getting the same treatment, and this keeps the files consistent.

I leave the '4', '6' and '5' char comparisons as they are. They already read clearly, and switching them to KEY_NUM4 and the others would be a separate style choice. The guard conditions on shotsRemaining, kickAnimating, ballLaunched and shotInProgress stay untouched. A quick check is enough: aim left and right, fire once per press, and confirm the digit clipping still lines up at 8-pixel steps.